AnimatedIconObserver keeps its component in a raw WeakReference and has to cast the result of get() back to AnimatedIcon. That raw use produces unchecked/rawtypes compiler warnings. The class should compile cleanly and be type-checked at compile time, with no change in behaviour.

Right now componentRef is declared as a raw WeakReference and built with new WeakReference(c). In imageUpdate, when the flags include FRAMEBITS or ALLBITS, the code calls componentRef.get(), casts the result to AnimatedIcon, and repaints it if it is not null. The raw type hides the element type, so the compiler warns and the cast is only checked at run time. Typing the field as WeakReference<AnimatedIcon> and building it with the diamond operator ties the reference to AnimatedIcon and makes the cast unnecessary.

Behaviour stays the same. The null check after get() is still needed because the referent can be collected, and the return value (infoflags & (ALLBITS | ABORT)) == 0 is unchanged. The constructor parameter c probably already has a type that fits AnimatedIcon, since it is cast that way later, but I need to confirm this or the diamond will not compile. The diamond needs Java 7 or later. Other raw-type cleanups are probably part of the same sweep. A clean compile with lint enabled is the real check here.